The payments web view screen no longer compiles against the project's current session, config and logging helpers. Its subclasses, such as the load-money screen, fail too, because they override the screen's hooks with narrower access than it declares. The screen must build again and behave as before. It should still send users to the login check when a page needs a signed-in user, and still build the same user-agent suffix with OS, app, client-type and channel values. It should also log overridden URLs and errors, and show the close icon in the action bar.

Right now WebViewActivity calls several helper methods under names the helpers no longer expose. It reads the user through UserSession.getUser() and checks login with UserSession.isLoggedIn(). It builds the user agent with AppConfig.getAndroidVersion(). It logs with AppLogger.verbose and AppLogger.error. For the home-as-up icon it calls a method named d on the support action bar, and it is unclear what that name is meant to be. It also declares init, handleUrlOverride, onPageStart, onActivityResult and onDestroy as public.

The build breaks for two reasons. The first is the renamed helper methods. The second is access. LoadMoneyActivity overrides init as protected, and Java won't let an override narrow a public method. So every subclass that follows the protected convention fails while the hook stays public in this class. onActivityResult and onDestroy are protected in the Android framework, and the other hooks are meant for subclasses only, so I'll make all five protected. That is the narrowest access that still lets subclasses override them. I could make each subclass public instead, but that spreads the problem and exposes lifecycle methods to callers that have no business invoking them.

For the helpers I'll map each call onto the current API without changing meaning. getUser() becomes getCurrentUser(). The user-agent version comes from AppConfig.getOsVersion(), placed in the same "Android/" slot. AppLogger.verbose becomes AppLogger.d and AppLogger.error becomes AppLogger.logError, which the new ExternalLinkOpener also uses. For the action bar I'll use setHomeAsUpIndicator with the same icon_menu_close drawable, the standard ActionBar call for that icon.

The login check is the one spot where I'm not renaming but rewriting. The condition "needLoginState && !isLoggedIn()" becomes "needLoginState && getCurrentUser() == null". That is equivalent only if "logged in" means "a current user object exists". That's probably how UserSession defines it now, but I should confirm there's no separate token or expiry check I'd be dropping. The else branch of the pattern handling also calls getCurrentUser().getUsername() directly. If that branch can run with no session, it would throw. That needs a look at the surrounding condition, though I'm not changing that logic here.

Other callers also need checking. Anything outside a subclass that calls init, handleUrlOverride or onPageStart on a WebViewActivity instance will stop compiling once they are protected. That matters if the caller sits outside the package. Subclasses that override these with public still compile, because widening is allowed, but I'd rather they match. The other files in this batch rename handlers such as onRequestError to onApiError in sibling activities, so subclasses of this screen may need the same rename.

A test should pin down the user-agent suffix. It should be the original agent plus "Android/" and the OS version, then " SolmeroLenderAndroid/" and the app version, then " ClientType/" and " ChannelId/" with their values. A second test should show that a page flagged as needing login with no current user goes through loadWithLoginCheck, and one with a user loads the URL directly. handleUrlOverride should still return true for tel, sms and mailto links. A parse failure should be logged and give false. Finally, a subclass overriding init as protected, like LoadMoneyActivity, should compile.